Several job tests check the customer's newest wallet transaction the same way. Each one fetches the wallet history from the stub, takes the first row, and joins service, type and amount by hand. Every test should do this check in one shared way, with a clear failure message, instead of repeating the parsing in each test.

In InvoiceJobsTest, RideWalletJobTest and ConciergeBillJobsTest, the check is identical: parse the transactionHistoryWallet.php response for member CUS00001, take element 0 of "wallettransactions", and compare the joined "service transactionType amount" against an expected string such as "100002 DEBIT 300.00". Only the expected value differs between tests. I'll put this in one static helper on Stub, next to get and requests, so each test reduces to a single assertEquals. The helper hardcodes CUS00001 because every current caller uses that customer. If a test ever needs another customer, a parameter is easy to add then.

Inside the helper, I'll catch JSONException and rethrow it as an AssertionError. A malformed or empty history then shows up as a test failure rather than a checked exception that every caller has to declare. The "newest row" meaning rests on the stub putting the latest transaction at index 0, so I'll call it the newest wallet transaction in the doc comment. No test's behaviour changes. Every existing expected string should still pass as it does now.